The dialogue and messages screen tests press buttons by calling the view's click handler directly. That skips everything a real tap goes through: whether the view is on screen, laid out, uncovered, or placed where a finger would land. A screen can be broken for users while these tests still pass. The tests should tap each control as a person would, at the spot where it is drawn, so that a hidden, covered or misplaced control fails the test. They must stay reliable while lists are still loading and shifting rows.

Today every interaction in this test class is a direct performClick on a view: the send arrow imageTen, titleText on the new-message and support screens, the label and time choices, the attachment and voice icons, conversation rows, and the empty-list prompt. performClick calls the listener no matter where the view sits or whether anything covers it. The tests therefore check the listeners, not the screens. ScreenHost already has a click helper that behaves like a finger. It checks the view is shown with a non-zero size, scrolls it into view, works out a point on the window and dispatches the touch there. I want every tap in this file to go through that helper.

A real tap lands where the view is drawn, not on its nominal bounds. So the helper in ScreenHost will aim at the centre of the view's global visible rect, and will fail if nothing of the view shows. This handles a turned icon and a row half under its list's edge. Another screen test taps an inactiveButton that takes a tap again 3 s after the last one. There the test has to wait until the button is enabled before tapping.

The trickiest case is the conversation rows. The current row lookup awaits a child whose tvFileName reads "Hello from B" and clicks it at once. With a real touch, the row has to be where the list will be when the touch arrives. The support chat row can come in after the conversation row and push it down, so a tap aimed at the old position would hit the wrong row. I will wait until rows() reports both the support string and the target text, call ScreenHost.settle() so the layout finishes, and only then pick the child and tap it. The row() helper in the navigation test gets the same treatment.

rows() itself is a problem. It measures and lays out the list at 1080 by 1920 so it can read offscreen text, which leaves the list at a size and place that may not match its parent. A finger would then miss. I will keep the forced layout for reading but call requestLayout afterwards. That way the next frame puts the list back where its parent wants it before any tap.

The line picker needs a different target. The test taps the whole second-line row, but the row's centre can fall on the number's text, and that opens the line's settings. The status part opens the status. Selecting the line means tapping its flag, arrowIcon, so I will tap that instead of the row. The assertion that the tab's label shows the picked line stays the same.

Elsewhere the swap is mechanical, including the empty-list prompt that is tapped only when "Hi B" is missing. The tests should now fail when a control is hidden, zero-sized, off the window, or laid out under something else, and should pass where they passed before. The scheduling tests still assert textThree.isSelected and the topContainer visibility. The send tests still check what the server received.